In the per-entity auto-fill configurer, the update-user override is the only flag named with "IfNull". Its fluent setters and getter follow that name, while the create-time, create-user and update-time flags all use "IfNotNull". This trips up users configuring entities and misstates the flag's meaning. Rename it to overrideUpdateUserIfNotNull so all four override options are named and used the same way.

Today EntityAutoFillConfigurer keeps a Boolean field called overrideUpdateUserIfNull. It has a no-arg overrideUpdateUserIfNull() that sets it to true, a Boolean-argument variant, and getOverrideUpdateUserIfNull(). A comment on the field admits the inconsistency. The module that consumes the config already stores the value in a field named overrideUpdateUserIfNotNull. It defaults to false when the config returns null, and a comment there also points out the odd getter name. So the real meaning is the same as the other three flags: override the value even when it is already set. The "IfNull" name is just wrong.

I'll rename the field, both setters and the getter to the IfNotNull form and delete the two apologetic comments. The consumer then calls getOverrideUpdateUserIfNotNull() and keeps the same null-to-false default. I'm considering keeping the old methods as deprecated aliases. But the field is a single Boolean, so aliases would just duplicate state handling, and a straight rename keeps the API uniform. This is a breaking rename for anyone calling overrideUpdateUserIfNull, so I still need to search the project for other callers, docs or samples using the old names. A test should pin down two things. Calling overrideUpdateUserIfNotNull() makes the module override a non-null update user. Leaving the flag unset still yields false.